A pending card whose end time is stored as 86400 seconds (the end of the day) comes out as midnight at the start of that same date. The card's end time then lands before its start time, e.g. a start of 08:30:00 with an end at 00:00 of the same day. Such an end time should mean the next midnight, the true end of the chosen date.

Today getLongTime reads a seconds-since-midnight field and splits it into hours, minutes and seconds. It then sets those on the given date in the system default zone, keeping any sub-second part. A value of zero or less returns the date unchanged. For 86400 the hour comes out as 24, which wraps to 0. So the result is 00:00:00 on the same date, and an end time built this way precedes a start such as 08:30:00. The time-of-day part is right; only the whole days in the value are lost.

I'll keep the existing hour/minute/second replacement and add the lost whole days back to the date with plusDays(totalSeconds / 86400). For 86400 that gives midnight of the following day, and values under a day are untouched. I'll rewrite the method comment to describe the new meaning. In the test, the 08:30:00 start row's end time should now be day(1) with no time part, replacing day(0). The 00:00:01 and 10:00:00 cases should not change.